Debug logging in the consent, toolbar and notification-settings code goes through an opaquely named helper, j4.d_2, with calls like b(tag).a(...). That is hard to read and differs from the rest of the app. Logging should use one standard, readable tagged-logging library everywhere, and the messages should stay the same.

In the settings popup listener, onMenuItemClick checks the notification permission. If it is not granted, it logs and starts ShowRequestNotiRationaleActivity. If it is granted, it logs and starts SetNotiDateTimeActivity. Both log calls use j4.d_2.b(ToolbarHelper.logTag).a(...), an unclear name that tells a reader nothing. I am switching these to Timber.tag(ToolbarHelper.logTag).d(...) and adding the timber.log.Timber import. The tag and message text stay exactly as they are, so nothing that filters on them breaks. I am not wrapping the old helper, because the aim is to drop it.

The same swap has to happen across the package and beyond: SettingsIconClickListener, PermissionRequester, ToolbarHelper, StoreDialogClickListener, ConsentLoadFailureListener, ConsentDismissListener, and the activities that called d_2.a directly. That includes format-arg calls, which map to Timber's varargs d. The app.support.Logger uses go too. Timber prints nothing unless a tree is planted, so I still need to check where one gets planted. A quick check should confirm that both permission branches still start the right activity.